Text inside an activatable span currently draws invisibly, so the linked words vanish from the view. The text should keep its normal colour with no underline. While a span is highlighted, a faint tint should sit behind it so users can see which part is active.

Right now updateDrawState sets the paint colour to Color.TRANSPARENT, along with the background and the underline. Suppressing the background and underline is the intent: the span should leave no mark of its own. Clearing the text colour goes too far, because it erases the glyphs themselves. So I stop touching ds's colour at all. The text then inherits whatever the TextView already put on the paint. I do not force it to some other value. The underline stays off. For the highlight, I derive the tint from ds.linkColor using ColorUtils.setAlphaComponent with alpha 0x40. That way it follows the theme instead of a hard-coded colour, and the alpha is overridden even if the link colour is already translucent.

The paint is probably reused across draws, so bgColor has to be set explicitly to transparent whenever the span is not highlighted. Otherwise a stale tint could linger. I still need to check that changing the highlighted state triggers a redraw of the hosting view. A test should pin three things: the paint colour stays unchanged, for example black, both before and after highlighting; bgColor is transparent when the span is not highlighted; and bgColor is non-transparent once the span is highlighted.